The notification-permission row on the reinstall briefing screen is gated on a bare "33" API level check. That literal is unclear to readers and lint-unfriendly. Express the check with the named platform version code so the intent is obvious. Behaviour must not change.

In defineNotificationPermission the row for POST_NOTIFICATIONS is shown only when Build.VERSION.SDK_INT is at least 33. The comment above it already explains that the permission is a runtime permission only from API 33. Older versions get no row. The check itself uses a magic number, though, so a reader has to know that 33 means Android 13. Static analysis also tends to prefer the named constant. Build.VERSION_CODES.TIRAMISU is exactly 33, so swapping it in keeps the same >= comparison and the same boundary.

I'm not touching the comment, the checkSelfPermission call or the addCheckBoxPreference wiring. Other places in the project that gate on 33 are probably worth a look for consistency, but nothing here depends on them. Since behaviour is identical, no new test is really needed. At most, an existing check could confirm that the row appears on API 33 and is absent on 32.